Hold-to-record voice notes in the sound recording dialog never start on Android 13 and newer. Each press asks for permissions again because storage write access can no longer be granted there, so the user is stuck. Separately, on devices older than Android 6 a press does nothing at all. Recording should start once the permissions that actually apply to the device are held, and it should start straight away on old devices.

Right now the ACTION_DOWN branch of the touch handler in SoundRecordingDialog does all its work inside the Build.VERSION_CODES.M check. It builds a comma-joined string of missing permissions from RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE. If that string is empty it starts recording; otherwise it calls ActivityCompat.requestPermissions with code 1001. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never reported as granted, so the string is never empty and recording never begins. Below M the branch is skipped completely, so nothing starts there either. I could drop the storage check everywhere, but older devices may still need it wherever the clip is written, so I only check it when SDK_INT is below TIRAMISU. The audio checks stay as they are.

For the pre-M case I move the permission variable out of the M block and put the empty check and start-or-request step after that block closes. On old devices the string stays empty and recording starts at once. On M and above the behaviour is the same as now, except on 13+. The guard against starting a second recording while one is running stays inside the empty branch. The comment should say "all needed ones" rather than three. The hold-to-record test runs on SDK 35, so it should grant only the two audio permissions and still show that long clips are kept and short ones are refused. That proves storage is not required there.